TaskChain still calls its object pool through obtain() and recycle(), but the pool type the task2 code now works against offers acquire() and release(). The task2 code should build against the current pool and collaborator APIs so chains can be taken from and returned to the pool again.

TaskChain.obtain() takes an instance from the static POOL and fills in config, params and trafficLimiter, and recycle() hands it back. Both go through pool methods that the pool no longer seems to offer: CoreTask already returns itself with recyclable.release(this), and the sibling pools in EventTaskManager and the CacheAssistCallback pool are moving to acquire(). So TaskChain has to follow, since it is what CoreTask.bind() now takes. I keep the public obtain() and recycle() names on TaskChain itself, so callers need no change and only the pool calls differ.

The same sweep touches other task2 files: CoreTask moves to AnalyticsContext, DataProcessorHost and Worker, and EventTaskManager sets taskFactory. Other obtain()/recycle() call sites on pools probably remain and need a look. A test should pin that an obtained chain carries the passed config, controller and limiter, and that a recycled one can be obtained again.